On the walkthrough screens, every time the user comes back to a screen, new ad views are added to the banner and rectangle layouts and new requests go out. The old views are never destroyed, so they stack up. Replaced interstitials are never destroyed either, and when the activity is destroyed only the latest adView is cleaned up. Each screen should keep just one live set of ads at a time, and all of its ads should be released when the screen goes away. Otherwise memory and ad resources leak.

Right now onResume in walktrough_s2 runs its whole ad block on every resume. Each pass adds another view to bannerLayout and rectangleLayout and sends fresh requests. It also assigns a new InterstitialAd to the field without touching the old one. onDestroy destroys only adView, the one from the latest resume. Everything built on earlier resumes, the interstitial and nativeAd are left alive. The same pattern shows up in the other walkthrough steps, so I want a single shared helper on ActivityHelper. It would destroy the ad views held in the layouts it is given and then empty those layouts. Doing this per field is not enough, because one field cannot hold every view that was stacked up.

At the top of onResume I release bannerLayout, rectangleLayout and bannerContainer before anything is rebuilt. Before the new interstitial is created, I destroy the old one if there is one. In onDestroy I keep the adView null check, release the two layouts, destroy interstitialAd with a null guard and call nativeAd.destroy(). That call has no guard, so I still need to check that nativeAd is always set by the time onDestroy runs. Steps s1, s4 and s5 need the same treatment. In s3, bannerContainer is filled inside loadAds, which also runs again after each interstitial dismissal. There the container should be released inside loadAds rather than in onResume. A test should resume a screen several times and check that each layout ends up with at most one child. It should also check that the replaced interstitials and views were destroyed.